The image-loading code in the background runnable for the wallpaper screen and the DIY control preview, page and editor screens does not build. It reaches Glide through helper classes and short, unclear methods that no longer match the Glide library we use. It also reads a static `mode` from each DIY control activity, and those activities do not provide it. Each screen should again show its background or preview image, and load a bitmap at the measured target size into its own target. Other screens are moving to Glide's public API too, so this code should match them.

Today each branch of this runnable first checks that the activity is not finishing or destroyed. It then works out a target width and height from the binding, falling back to fixed dp or screen values when a view is unmeasured. After that the wallpaper and preview branches make two Glide calls, and the page and editor branches make one. One goes through `com.bumptech.glide.a.c(activity).e(activity).p(source)` and `intoView` to put the image straight into a view: the wallpaper background image, or the `applyInlineText` rounded image in the preview. The other goes through `.e().I(source).k(targetWidth, targetHeight)`, cast to `GlideRequest`, and `intoTarget(new DrawableTarget(activity, n), null, request, CollectKt.executor)`. It is unclear what these single-letter methods mean, and they do not line up with the Glide we build against. Other files are dropping `GlideRequest` and `com.bumptech.glide.a.f(...)` in favour of `Glide.with(...)` and `RequestManager`, so this file cannot keep using them either.

My plan is to write each call in Glide's public form. The direct load becomes `Glide.with(activity).load(source).into(view)`. Reading `.e()`, `.I()` and `.k()` as a bitmap request, a model and an override size, the sized load becomes `Glide.with(activity).asBitmap().load(source).override(targetWidth, targetHeight).into(new DrawableTarget(activity, n))`. I keep the `n` values as they are: 6 for the wallpaper, 4 for the preview, 3 for the page and 1 for the editor, because `DrawableTarget` probably switches on that index. I hold the request as a plain `RequestBuilder`, since the generated `GlideRequest` type is going away. I also drop the explicit listener and executor arguments. The four-argument `intoTarget` is not public API, and the plain `into(target)` is what the other converted call sites use.

That last point needs care. The old code passed `CollectKt.executor` as the callback executor, and I need to check what that executor is. If it posts to the main thread, Glide's default `into` behaves the same. If it does something else, `DrawableTarget` may now be called on a different thread than before, and its callbacks touch views.

The `mode` reads are the second thing that breaks. `DiyControlPreviewActivity.mode`, `DiyControlPageActivity.mode` and `DiyControlEditorActivity.mode` are read as statics, but the editor activity now has only a companion `DEFAULT_VALUE` set to 0 and no `mode`. The other two probably look the same. Since the default there is 0, I set the local `mode` to 0 in all three branches. I still need to look at how `mode` is used further down in each branch's sizing logic, to be sure 0 gives the sizes those screens expect.

On edge cases: `Glide.with(activity)` fails on a destroyed activity, but every branch already returns early when the activity is finishing or destroyed, so that guard still covers the new calls. The preview branch still checks `binding` for null before using `applyInlineText` and throws an uninitialized-property error if it is null. In the page and editor branches `source` is typed as `Object`, and `load(Object)` accepts it. The cast `(ImageView)` on the wallpaper background and the cast `(RoundedCornerImageView)` stay as they are. `DrawableTarget` has to accept a bitmap target for `asBitmap().into(...)` to compile cleanly, so its type parameter needs a check.

A test should check, for the wallpaper and preview branches, that a live activity gets the view load with the given source. It should also check that the bitmap request carries an override equal to the computed `targetWidth` and `targetHeight`, including the fallback values when views measure at zero or less, and that it ends in a `DrawableTarget` with the right index. It should check that a finishing or destroyed activity triggers no Glide call at all. Finally, it should confirm that `DrawableTarget` callbacks arrive on the main thread.